The level task info screen binds the view model's upgrade tutorial tasks as an ObservableArrayList of LevelTaskOrRecord. This breaks when the list the view model exposes is typed only as an ObservableList, or is some other ObservableList implementation. In that case the cast in the binding's change dispatch fails, or the code does not compile. The binding should accept any ObservableList of level tasks. It should still rebind the task list when the list changes, so the upgrade tutorial tasks keep showing and updating correctly.

Today FragmentUserLevelTaskInfosBindingImpl treats the upgrade tutorial tasks as a concrete ObservableArrayList in three places. The first is the case 2 branch of the field-change dispatch, which casts the incoming object to ObservableArrayList<LevelTaskOrRecord>. The second is the parameter type of onChangeViewModelInfoValueUpgradeTutorialTasks. The third is the local viewModelInfoValueUpgradeTutorialTasks declared in executeBindings. If UserLevelInfo now probably declares upgradeTutorialTasks as ObservableList, the getter's result no longer fits the local. The cast in the dispatch also assumes an implementation the source never promises.

The fix is to widen all three to androidx.databinding.ObservableList<LevelTaskOrRecord>. I could cast back down to ObservableArrayList at the point of use, but that only moves the failure to runtime for any other ObservableList implementation. Nothing in the listener handler needs ArrayList-specific behaviour. It only checks fieldId against BR._all and sets bit 0x4L in mDirtyFlags, so the interface type is enough. The dirty-flag bit and the dispatch index 2 stay as they are. I still need to look at how the list is registered for updates in executeBindings, and at any adapter that receives it. Those must accept ObservableList, or at least List, so the widened local passes through without a new cast. UserLevelInfo's property type must also line up with the new declarations.

A test should bind a LevelInfoViewModel whose info holds a plain ObservableList implementation and confirm that binding completes without a ClassCastException. It should then change the list and check that the dirty flag triggers a rebind of the task list. A null info value, or a null tasks list, should leave the local null and bind without error as before.